When a voice clip's download is cut off partway, for example because the server resets the connection, the partial bytes are treated as if they were the whole clip. The app may then try to play a truncated file. A broken download should leave nothing playable: the clip should not play, and its row should stay in the not-playing state.

In AudioCacheManager, the read loop catches IOException, prints the stack trace, and carries on to the next try block. Whatever has built up in baos so far is still there. So a read that dies halfway probably flows into the save step as though it were complete, and later taps play a truncated file. I could add a length check against Content-Length, but that only helps when the header is present. The simpler fix is to call baos.reset() in the catch. An I/O error then leaves an empty buffer, and the code that follows should treat it like a failed download. I still need to check that an empty buffer really skips saving and playback.

In MarketFragmentTest, I'll start a local ServerSocket that reads the request and answers with a Content-Length of 100000 but sends only 5000 bytes. It sets SO_LINGER to 0 so that closing resets the connection. The test points item 0's voice URL at this server and taps the row. After the server thread finishes and things settle, it asserts the player is not playing and the status for that URL is NOT_PLAY.